Every call site that turns a JSON response into a model object through MJsonUtil.JsonStringToObject has to cast the result to the class it just passed in. The casts are redundant noise across many activities. Callers should get the requested type back directly, with no cast.

Today each caller writes something like (UserRankReturn) MJsonUtil.JsonStringToObject(response.toString(), UserRankReturn.class). That probably means the helper returns Object even though it already receives the target Class. The fix belongs in MJsonUtil itself: make JsonStringToObject generic, taking a Class<T> and returning T. That is why the casts can then be dropped at every call site, here in RankingDetails for UserHistoryRankReturn and UserRankReturn, and likewise in HomeActivity, LoginActivity, BankTransferPayActivity and others. The alternative of leaving the helper alone and wrapping each call would just move the cast around.

Runtime behaviour should not change. The try/catch blocks around each call and the null checks that follow stay as they are, and a mismatched type would have failed at the cast before anyway. I still need to check the helper's exact signature and whether any caller passes a raw Class or assigns to a supertype. After that, a compile of all callers plus one deserialization test that confirms the right type comes back is enough.